On the message parameter pages, the interest dropdown that lists "Any Interest" first never selects that entry when no interest has been set. It jumps to interest 1 instead, which misrepresents the parameter. An unset parameter should show "Any Interest" preselected.

In the lazily built `_mInterestSelectWithAll`, position 0 holds "Any Interest" with value 0L, so an interest id of 0 means "any". Right after building it, the code reads `_mParam.getInterestID()` and rewrites 0 to 1 before calling `setSelectedValue`. An unset parameter therefore always shows the interest with id 1 as chosen. The comment even says the "Any Interest" entry is never preselected. The fix is to drop that remapping and pass the id straight through, so 0 matches the inserted entry. I will also reword the comment so it says the entry is preselected for an unset parameter.

Other edge cases stay as they are. A real nonzero id still selects its own entry. I should check that `getInterestID()` returns 0 when the parameter is unset, and whether other selectors without the "all" entry still need a 0→1 fallback, since 0 would match nothing in them. A test should pin down two things: an unset parameter selects value 0, "Any Interest", in this list, and a set id still selects that id.